When the app lacks the permissions it needs, tapping the camera-reopen control or the capture/record control still tries to use the camera. Instead, these taps should prompt the user to grant the missing permissions and do nothing else until they are granted.

Two click listeners in BaseCameraFragment act directly on the camera. The first calls activity.resetTimer(), releaseCamera() and openCamera(). The second, which carries the @Analytics ACTION annotation, calls toggleRecording() when BaseSettingsActivity.isVideoMode reports video mode and otherwise takes the photo branch. Neither checks permissions first. If the user has denied or revoked access, these paths probably fail or leave the preview in a broken state. I'll put a guard at the top of each onClick. It calls Permission.isAllPermissionsGranted(getContext()), and when that returns false it calls Permission.requestAll(getActivity(), 159) and returns early. Checking in the handler, rather than only at fragment start, covers permissions revoked while the app is running.

Both listeners use the same request code, 159. Whatever handles the permission result should probably recognise it, and that handling still needs a look. A missing permission also means the timer is not reset, since the return comes before it. A test should confirm that tapping either control without permissions triggers the request and never calls openCamera, toggleRecording or the capture path. With permissions granted, behaviour should stay as it is.